When the app starts, the analytics layer never reads the Google Play install referrer. Installs that arrive from campaign links therefore carry no campaign attribution in Segment. The analytics manager should read the install referrer at startup and record its utm parameters as the campaign. It should do this only once per install, not on every launch. If the referrer cannot be read, for example because no Play Store is available, the failure should be logged and reported rather than crashing startup.

Today `SegmentAnalyticsManager.start()` sets up the Segment singleton and calls `identify()`, and nothing more. `captureCampaign` already accepts a query-style string, but nothing feeds it the install referrer. The referrer pieces probably already exist elsewhere. `ReferrerManager` offers `referrer.fetchReferrerDetails()`. `ReferrerFlow` wraps the details as a flow. `ExpiringReferrerFlow` appears to suppress repeats for the same install time, keeping the value under ran_install_referrer. `ReferrerErrorHandler` logs and reports a failure. So I inject a `ReferrerManager` into the constructor and compose these pieces. I don't write new dedup or persistence logic. I launch on `MainScope()` so startup isn't blocked by the referrer client's binding. I put `.catch` before `.collect` so an `InstallReferrerException` goes to the handler instead of escaping the coroutine. Each emitted value's `url` gets a leading "?" prepended so `captureCampaign` can parse it as a query.

The new constructor parameter has to sit before `writeKey`, which keeps its default. Every construction site must then pass a manager. That means `ServiceFactory` gains a `Provider<ReferrerManager>`, and the app component's injection builds one from shared preferences, a `GooglePlayReferrer` and a Crashlytics reporter. Under Robolectric there is no Play Store, so the client answers FEATURE_NOT_SUPPORTED. A test should start the app, wait until the "ReferrerManager" tag logs an error, and check two things. There must be exactly one such error, and it must be an `InstallReferrerException` whose message names FEATURE_NOT_SUPPORTED. That shows the read happens once and its failure is handled.